On the main screen's category row lists (Home, Live TV, Music), a row's feed reply can arrive after the user has scrolled on and that row's view has been reused for a later row. The reply then seems to put the wrong tiles under the new row's title. We need a repeatable check on each of these lists. It should show that a late reply never lands on the row the reused view now shows.

The race depends on timing, so I want one shared helper in the test support class, and each tab's test only names its tab, its list id and the URL piece to slow down. The helper wraps a real `BasicNetwork` on a `HurlStack` in `useNetwork`. A request whose URL contains the given piece sleeps a second and a half before it goes through, and every other request passes straight on. After `openMain(tab)` I set the item view cache size to 0. That way a row scrolled off goes straight to the pool and is reused for the next row, and does not sit in the cache with its old binding. The screen has to be shorter than one row, which is why the tests use h220dp or h300dp. Otherwise the first holder would never leave the screen while the delayed reply is still pending.

I hold on to the holder at position 0 and scroll in steps of 20 for at most 100 steps until its adapter position is above 0. The condition is `<= 0` on purpose. While the holder sits recycled its position reads as no position, which is negative, so the loop keeps going until the holder is really rebound to a later row. I then wait 2500 ms, past the delay, and read the holder's title and visible tiles. Each test pins the exact string for the rebound row, such as "Kids [Tiny Town, Cartoon Lane]". Stale tiles from the first row would break that match.